Our view binding classes find their child views through an unclear helper, `s0.a_2.a`, instead of the standard AndroidX lookup `androidx.viewbinding.ViewBindings.findChildViewById`. This makes the bindings harder to read and ties them to a helper whose purpose is not obvious. The bottom bar binding and the other binding classes should use the standard lookup. Every bind method must keep the same checks, order and error behaviour.

Right now `BottomBarLayoutBinding.bind` looks up `price_linearLayout`, `proceed_button`, `rupee_symbol_textview`, `selected_pax_textview` and `selected_price_textview` one after another, each through `s0.a_2.a(rootView, id)`. Each lookup sits inside a null check, and `id` is set before each one. If a view is missing, `id` still names it for the error message. The cast of `rootView` to `RelativeLayout` happens between the second and third lookups. So a root of the wrong type throws ClassCastException only when the first two views were found. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById` and leave the rest alone. I'm assuming `a_2.a` behaves the same way, returning the child with that id or null. I still need to check that before relying on it.

Other binding classes need the same swap: RoundTripFooterBinding, FlightRecommendationFragmentBinding, RowRemoveFilterBinding, FlightFareBinding and probably more. Some of them import `a_2` and call it unqualified, so I'll change their imports to `ViewBindings` as well. In files that use the fully qualified name, I'll keep it qualified so I don't have to touch their imports. The viewbinding artifact needs to be on the classpath, so I'll check the module's dependencies. Once no callers are left, `s0.a_2` might be removable, but that needs its own check. A test should bind a complete layout and get every field. It should also drop each id in turn and check that the error names the first missing id. Finally, it should confirm the root-type ClassCastException still fires at the same point in the lookup order.